The right-bottom button listener toggles the new-person image with the bare numbers 0 and 8, so a reader has to know those mean VISIBLE and GONE. Replace them with the named visibility constants so the intent reads directly, with no change in behaviour.

Today, in MainActivityRightBottomButtonListener, MainActivity.newPersonImage gets setVisibility(0) when data4 has both is_show and show_type equal to "1", and setVisibility(8) otherwise. A missing key throws a JSONException, which is caught and printed, and leaves visibility as it was. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the line says so. Neighbouring listeners even carried comments to explain the codes, which is a sign the literals confuse readers. Using View.VISIBLE and View.GONE compiles to the same values, so the branching, the exception path and the outcome stay exactly as they are.

The only extra edit in this file is importing android.view.View. The same cleanup is worth making across sibling listeners and the activity's other magic numbers, such as result codes and SDK levels, so the codebase is consistent. No new test is needed. An existing check that the image is GONE unless both flags are "1" should still pass unchanged.